VtFileUtils still reports its directory-creation failures through the old ErrorReporter in the reporting package. The project now routes error reporting through the shared logging facility. These calls should go through that same path so that reporting stays consistent and the file builds against the current API.

Today, when getCertifiedLogPdfFile or getDvirPdfFile cannot create the user directory, the code does the same five things. It wraps the cause in a VtReportErrorException, logs it with Log.e, and sends it to Crashlytics.logException. It then calls ErrorReporter.INSTANCE.report and returns null. Other callers, such as SplashPresenter, are moving their reporting calls to AppLogger.INSTANCE in the crashreports package. The cleanest fix is to swap the import and call AppLogger.INSTANCE.report with the same rethrow object. I'll do that rather than adding an adapter or keeping both reporters, because keeping both would split the reports across two channels.

Behaviour otherwise stays the same. The Log.e and Crashlytics calls are unchanged, and both methods still return null on failure. I still need to confirm that AppLogger exposes a report method that accepts this exception type. I also need to find any remaining references to the reporting package elsewhere in the project. A test should force directory creation to fail and check two things: that AppLogger receives the exception and that the method returns null.